The item property callbacks for the broom's brushing animation and the potion ballista's pull progress use vague local names like "originProgress" and "animSpeed" that don't say what they hold. The ballista's pull callback also stores a value in a throwaway local and then returns it on the next line. Clean these up so the code reads clearly, with the behaviour left exactly the same.

In the broom's "brushing" property, `originProgress` holds the ticks the item has been in use: use duration minus remaining use ticks. `animSpeed` (10) is not a speed. It is the number of ticks one animation loop takes, and the callback returns the elapsed ticks divided by it, modulo 1. I rename them to `usedTicks` and `loopTicks` so the wrap-around is obvious. The 10, the modulo and the null/`getUseItem() != stack` guard stay the same. For the ballista's "pull" property, the local only exists to be returned, so I return the expression directly, still dividing by `(float) PotionBallistaItem.getChargeDuration()`. The `entity == null` and `isCharged` early return of 0 is untouched.

This is purely cosmetic, so nothing elsewhere depends on these locals. Related cleanups fit alongside: inlining the single-use locals in `isCharged`, `createProjectile` and the lasso clearing. A test would only need to confirm identical outputs. The broom value should cycle through [0,1) every 10 ticks, and the ballista pull should equal used ticks over charge duration while uncharged, and 0 when charged or held by no one.